The paragraph-settings record parser does not line up with the current ParagraphSettings and PackedDescriptor API. It installs the packed tab data under a descriptor setter, appends the first value instead of setting it, and stores the last field as a "first line" value. Parsed paragraph settings should carry their tabs, left, right and indent values correctly.

Right now `parse` wraps `records[0]` in a `ParagraphSettings` and creates a `BinaryReader2` on the stream. It installs a fresh `PackedDescriptor` through `setDescriptor`. Then it calls `add` on whatever `getTabs()` returns, passing the first int32, and reads three more int32s into left, right and first line. The setter and the getter probably do not refer to the same object. If they don't, the first value lands somewhere other than the descriptor just created. I'll confirm that against `ParagraphSettings` before relying on it. The tab value also belongs as the descriptor's value, not as an appended entry. And the fourth field is what the settings type now calls the indent.

So I install the descriptor with `setTabs`, set the first value with `assign`, and store the fourth int with `setIndent`. The read order stays as it is: four int32s, then the record is written back and the method returns true. Other parsers are moving to renamed accessors at the same time, so any other callers of the old names need a look.

A test should feed four known int32s and check the following:
- the tabs descriptor holds the first value once, not appended;
- left, right and indent get the next three values in order;
- `records[0]` is replaced;
- the method returns true.